The interface for things a layout can place is still called by a name that no longer says what it is: a handle on a component with a canvas, a presenter and bounds. It should be renamed across the codebase to fit that role. The file chooser dialogs must keep opening on the main view and return the same approve or cancel results.

In this file, isLocked, isModified and isReady each get ViewLocator.getMainView() into a local typed LayoutTarget. Each then casts it to ComponentView and uses getComponent() as the parent of the save or open dialog. The interface is being renamed, and getMainView() will return the new type. These locals then name a type that no longer exists, so the file stops compiling. I could keep the old name as a deprecated subinterface, but the getter's return value would no longer fit in a variable of that subtype without an extra cast. That would clutter every caller. So I retype the three locals to the new interface and change nothing else. The cast to ComponentView, the APPROVE_OPTION checks and the use of getApproveDialogType in isReady all stay as they are.

The existing limit remains. If the main view is not a ComponentView, the cast throws, as the comment in isLocked warns. MainFrame returns a FrameTitleHolder, and whether that is a ComponentView still needs a look. Every other implementer, parameter and cast of the old name has to move in the same sweep. A test should check that the project compiles, and that these dialogs still open on the main view's component and return the same results for approve and cancel.